The player test that exercises the video's on-screen controls covers play, pause, seek, rewind, forward and sound, but not the back control. Tapping back should close the player screen. Without coverage, a regression in that control could slip through unnoticed.

The controls test in PlayerPagesTest opens the Player route for video "1012" and calls playerActivity() without keeping its result. It then drives the controls through the builder: it waits for playback, pauses, seeks through timeBar.seekAction, checks rewind and forward against currentPosition, and mutes with soundButton.action, checking that volume reaches 0f. The back control is never touched, so nothing shows that it leaves the player.

I extend this test rather than adding a separate one, because the activity is already launched and the controls are visible. I keep the value from playerActivity() in a variable so I can inspect the activity afterwards. Then I click builder.backButton.action and assert through onActivity that isFinishing is true. Checking that the activity is finishing is enough, and more stable than waiting for it to be destroyed. Back goes last because after it the activity is closing and no other control can run. The test name gains "back" to match.